Two composable helpers in ComposeHelpers2 mishandle their defaults block during recomposition. When the caller passed values and the composer is not skipping, the defaults group is closed at the wrong moment, and a different call closes it afterwards. This breaks the group structure, so later groups such as the remembered InteractionSource can lose their slot position. Default handling should open and close its group in the sequence the composer runtime expects.

Both functions open a defaults group with composer.startDefaults(). The branch guarded by (changed & 1) != 0 && !composer.getSkipping() is meant to reuse the values from the previous composition. Right now that branch calls composer.endDefaults() at its start. After the conditional block, composer.skipCurrentGroup() runs on every path. That is inverted. Inside the branch the defaults content must be skipped with skipToGroupEnd(), and the group must be closed once, after the block, with endDefaults(). In the current order the defaults group is ended early on the reuse path and then an unrelated group gets skipped. On the other path the group is never ended at all.

The fix is to change both calls in both places, putting skipToGroupEnd() inside the branch and endDefaults() after the block: the first helper near line 281 and the second near line 446. The defaultFlags checks and the mask arithmetic that clears the alignment, padding and transition slots stay exactly as they are. I considered adding a separate endDefaults() inside each branch, but pairing one endDefaults() with the single startDefaults() is simpler and keeps the group balanced on every path. A test should recompose each helper with explicit arguments and with defaults, and check two things: that no group-imbalance error is raised, and that the InteractionSource in the replaceable group 1577885006 keeps its identity across recompositions.